If every forex widget is removed and then a new one is added, the new widget never refreshes on its own, because the periodic update alarm is not set up again. Adding a widget again after removing them all should bring back automatic periodic updates.

Right now `cancelUpdates` asks `createUpdatePendingIntent` with flag 0 for the PendingIntent that `scheduleUpdates` used and passes it to `AlarmManager.cancel`. That stops the alarm, but the PendingIntent itself stays registered with the system. From the comments, `scheduleUpdates` probably checks with FLAG_NO_CREATE whether that PendingIntent already exists and skips setting the alarm if it does. So once updates are cancelled, that check still finds the leftover PendingIntent and treats updates as already scheduled, and the next widget gets no alarm.

I'll keep the PendingIntent in a local, cancel the alarm with it, then call `cancel()` on the PendingIntent so it is released and the FLAG_NO_CREATE lookup returns null again. I'm not dropping the existence check in `scheduleUpdates`, because it stops the alarm being reset each time a widget is added while one is already running. A test should remove all widgets, add one again, and confirm that an update alarm is registered. It should also confirm that adding a second widget while one exists does not schedule a second alarm.